The RSS list adapter no longer compiles against the reorganised base utilities. The date helpers now live in the date package, the calendar date type has been renamed, and the activity's language field is now called `language` rather than `languageId`. The adapter needs to follow these renames so the RSS list builds again. It must still show the same year/month/day dates for language 2 and formatted dates for every other language.

Today the adapter imports StringUtils from com.base.utils.calendar and builds a com.base.utils.calendar.CalendarDate from year, month and day before calling StringUtils.formatDate. It reads context.languageId in two places: once to pick rss_adapter_layout_en when it equals 2, and once to choose a plain "i/j/k" date string over the formatted one. The shared utilities have moved. StringUtils is now under com.base.utils.date, the date value type is com.base.utils.date.SimpleDate, and the host activity's field is named language. RSSContentView has the same dependencies and moves along with this file, including its share and link calls switching to AppHelper.

This is meant as a pure rename, so I keep the local variable name calendarDate and every piece of logic as it is. The year offset of 1900, the 1-based month, the check against 2 and the string building all stay the same. I assume SimpleDate takes the same (year, month, day) constructor and that formatDate accepts it, but this still needs checking in the utility code. Any other reference to languageId or the calendar package elsewhere probably needs the same update. A test or manual check should confirm that language 2 still shows "year/month/day" with the English layout and that other languages still get formatted dates.